The account settings screen still reaches the app component through accessors that the component's reorganised interface is dropping: the provisioning manager, presence manager, account and dialog manager. The screen must be moved onto the services the component now offers, so that it builds and behaves as before. The presence switch must show the current setting. Account info must show the user id and the trial label. Delete account must still start provisioning.

Today onCreate stores the result of getProvisioningManager() in accountManager. Before inflating, the screen synchronously commits "allowPresenceQuery" from getPresenceManager().isPresenceQueryAllowed(), so the switch starts with the right value. sendAccountInfo builds a bundle with "username" from getAccount().getUserId() and "license" from LocalizedStrings.getFreeTrial(). It then passes the bundle and an AccountInfoCallback to getDialogManager().showAccountInfo. The neighbouring listeners are moving in step with this screen. OwnerPreferenceClickListener now calls sp.accountManager.beginProvisioning(), and SettingsChangeListener writes presence through appComponent.getNotifier(). So this fragment has to use the same objects, or reads and writes would go to different places.

I'll take accountManager from getCallState() and read isPresenceQueryAllowed from getNotifier(). The username will come from getNotifier().getOwnContact().getUserId(), and the bundle goes to getMessenger().enqueueResult with the same callback. The accessor names are unclear, so I still need to check that the declared type of accountManager matches what getCallState() returns. I also need to confirm that getOwnContact() cannot be null while this screen is open. The commit stays synchronous and still runs before addPreferencesFromResource, and the bundle keys are unchanged. Tests should pin four things: the switch's initial state matches the notifier, the bundle carries "username" and "license", the callback is the one handed to the messenger, and a delete click reaches beginProvisioning.